The rules suite for the running MIDlet has grown past what it is meant to hold. Besides text lookup, key slots and command sequences, it now also checks digit/direction key pairing, the '#7377' fps toggle and the whole interruption path. Those last checks lean on wall-clock sleeps, timer arithmetic and screen snapshots, so they are slow and brittle. I want this suite trimmed back to its core rules: TextBank, KeyInputBase and CommandScreen. Its description and sections should say exactly what it covers, and it should carry no leftover helpers or imports.

Right now RulesTest boots the game through GameHarness and checks several groups of rules. Most hold the loop with pauseApp and step frames by hand through commitKeyState. Three tests fall outside that core. isKeyPressedPairsDigitAndDirection reads KEY_UP to KEY_FIRE from KeyCodes by reflection and presses both the digit and the direction code for each. fpsSequenceTogglesFpsLine types '#7377' and waits up to 3000 ms for a numeric string in infoLines[0]. interruptionWaitsForFive does the most: it swaps a Form in, waits for state 2 and sleeps 300 ms. It then puts the canvas back, polls GameBase.suspended, takes a snapshot, counts white pixels and compares FrameTimer.elapsed against wall time with a 50 ms allowance.

These tests do not fit the suite's own claim about itself. The class comment says the suite checks rules on exact frames by holding the loop. The interruption test instead runs on real time and on the display's state changes. The fps test depends on the loop producing frames over a real second. I would rather the suite stay deterministic and keep to the three areas its name covers. So I am dropping the three tests instead of tuning their timeouts. Wider sleeps would only make them slower without making them dependable.

One alternative is to mark them @Ignore and keep the code around. I reject that, because ignored tests rot and keep dead helpers and imports alive. Moving them into FrameJobsTest is also an option. That file is changing in its own direction, though: its record test drops the corrupt-record half, to match Focus.load no longer writing the held values aside. So I do not want to load more timing-sensitive checks onto it now.

Removing the tests strands several helpers. timer and elapsed wrap FrameTimer and only interruptionWaitsForFive calls them. countWhite serves only the snapshot check. The imports for BufferedImage, Display, Displayable and Form go with them. assertArrayEquals probably has no caller left either, so I drop it and let the compiler confirm. assertNull, assertFalse and the rest stay imported, though whether each is still used needs a look once the file compiles. The class comment loses the mentions of KeyCodes, FrameTimer, LoopCanvas and GameBase.suspended. The KeyInputBase section header drops "/ KeyCodes", because nothing in it touches that class any more.

There are edge cases in what remains. The CommandScreen section still has the score-sequence test, which uses h.keys and waitUntil on getScore. That one test keeps its real-time wait, but it is a single bounded poll. The slot tests still use the down helper with the TAP flag and the holdLoop/frame pair, so those helpers must survive intact. I also need to make sure no other remaining test reaches the helpers or imports I am removing.

Afterwards, the suite should still pin down three things. Every MIDP key code lands in exactly one slot and unknown codes land nowhere. TextBank lookup, arguments and wrapping hold. The command key sequences still add to the score. A full run of the class should pass with no reflection lookups into FrameTimer, KeyCodes or GameBase, and it should finish noticeably faster without the multi-second waits.